ChartFormatSettings.getResources should fall back to the no-op shape sink when the text format is unset, or when null is passed to setTextFormat. Today it substitutes the ShapeSinks.DEFAULT sink. Callers should still never get null, but an unset format should do nothing rather than apply default behaviour.

Right now getResources lazily checks textFormat. If it is null, it stores com.drarorel.tika.asp.words.internal.ShapeSinks.DEFAULT and returns it. The comment says this also covers a null passed to setTextFormat. So the getter never returns null, but the fallback it hands out is the ShapeSinks default rather than the sink that ignores everything. I want NoOpShapeSink.INSTANCE to be the substitute, and the comment has to name it too so the documented contract stays accurate.

I keep the lazy substitution in the getter instead of moving it into the setter or a field initializer. That way the "null becomes fallback" rule stays in one place and covers both the never-set case and an explicit null. Other code that relies on ShapeSinks.DEFAULT as the chart fallback probably needs a look to confirm NoOpShapeSink is the intended sink there too. A test should pin down two things. First, getResources on a fresh instance returns NoOpShapeSink.INSTANCE. Second, after setTextFormat(null) it returns the same instance and never null.